The component that holds the box2dLight RayHandler exposes it as `debugRenderer`, and call sites, including PhysicsSystem, read as if a debug renderer were being updated. The handler should be exposed under a name that says what it is, so lighting code reads clearly.

In PhysicsSystem.update, the accumulator loop steps the Box2D world at 0.016666668f per step. After each step it calls `debugRenderer.update()`, which is read from `rayHandlerComponent`. That object is a RayHandler built in DebugRendererComponent, not a Box2D debug renderer. So the name hides that the light rays are being recomputed against the world after every step. The behaviour is fine. Only the name is misleading, and it spreads to the other call sites: RenderSystem, and both the PointLight constructor and update() in PlayerLightSystem.

I'm renaming the property to `rayHandler` in DebugRendererComponent, including its dispose call and the init comment. Every reader switches to it, and GameScreen's `physicsBodies` and other stray names get fixed too. I'm leaving the class name alone for now; renaming it would touch more files, and that probably needs a look later. Nothing in the step loop changes: the clamp, the step size and iteration counts, and the one update per step. A compile check plus a light-enabled run should be enough to pin down that lighting still renders and updates.